After deleting workouts, SyncWorkoutsJob reports a WorkoutsSynced state and then removes the item in the stateHelper context. Neighbouring jobs now post a reset state from background work instead. The sync job should match them, so the screen reacts consistently once the deletion finishes.

Right now `run()` deletes each id through `CoachWorkoutRepository.deleteWorkout` and sets `uiState.value = WorkoutsSynced`. It then switches to `stateHelper.context()` and runs `RemoveWorkoutItemJob`. Setting the value directly is the odd one out. `saveWorkoutCoroutine`, `AddCoachWorkoutItemJob` and `SetLinkedExercisesJob` are moving to `postValue` with `.INSTANCE` states. `UpdateSupersetLinksJob`, the closest sibling, now posts `ExerciseStateReset.INSTANCE` and switches through `stateHelper.primarySource()`. This runs as a suspend function, so posting is the right fit; assigning `value` from a background dispatcher would probably throw. I'll post `ExerciseStateReset.INSTANCE`, switch to `primarySource()`, and update both comments to name the new state.

The edge case stays as it is: an empty `ids` list deletes nothing but still posts the reset and still runs the item removal. Because `postValue` is asynchronous, the reset may now land after the removal job starts. A test should pin down that the posted state is `ExerciseStateReset` even for empty ids, and that `RemoveWorkoutItemJob` runs with `position`. Other callers that still reference `WorkoutsSynced` or `context()` probably need a look.